The bottom sheet option API has been renamed across the app, and the profile completer options view model no longer compiles. It still builds its partner, add-child and add-pet options with the old argument names. Bring it in line so the options sheet builds and shows the same entries as before.

ProfilerCompleterOptionsViewModel builds its list of BottomSheetOption entries with named arguments `title` and `icon`. The trailing entries in each call are passed positionally: `false`, then two empty strings. The option's constructor now uses `labelRes` for the string resource and `imageRes` for the drawable. Other callers already follow that naming, for example the recommendation-removal util and the emergency contact chat sheet. So the named `title` and `icon` arguments in this file no longer match any parameter. The fix is a rename of those two arguments in all three option blocks. The values stay the same: the partner option's id, `OPTIONS.ADD_CHILD.id`, `OPTIONS.ADD_PET.id`, and the person, baby and pet icons.

I leave the positional trailing arguments alone. Still, I need to check that they line up with the renamed constructor's parameter order, probably `isSelected` plus two strings. Mixing positional arguments after named ones only works if the named ones sit in their declared positions. The partner option stays conditional on `partnerOption` being non-null. A test should assert that the list has two or three entries, with the right label, image and result types, and that the partner entry appears only when `partnerOption` is non-null.